When I edit a contour on the result view and then move the source slider back, the edit is not kept on the slice I edited. It is written onto a different slice and overwrites that slice's contour. The edit should stay on the slice where it was made, and no other slice's contour should change.

In the adjustment handler, when the result's contour is saved on a slider change, one branch stores it at sb.getValue() - 1. The other branch stores it at sb.getValue() - 2. That is the branch for the case where the source steps back. By the time this runs, sb already holds the new position, so the index is derived from where the source is going, not from the slice that was edited. Using sb.getValue() + 1 would also assume a one-step move, which a jump of several slices breaks. The index I can trust is sb2's. The handler moves the result only afterwards, so sb2 still shows the edited slice, and sb2.getValue() - 1 is correct whatever the size of the step. Both allRoi and allRoiAllege need that index.

The test should segment slice 6 in a small phantom. It then right-clicks the first vertex of the result polygon, which I expect removes that vertex, and moves sb to 5. It should check two things: the contour stored for slice 6 has one point fewer than before, and the object stored for slice 4 is the very same one as before. An assertSame catches a silent overwrite that an equality check might miss.